On the visitor invitation share dialog, tapping 分享到微信 does nothing useful. The share entry only shows a "share unavailable" toast, even when WeChat is installed on the phone. A teacher who has just published an invitation cannot send the invitation picture to a visitor through a WeChat chat. The only option left is to save the picture to the album and forward it by hand. What is wanted: when WeChat is installed, the button hands the saved invitation picture to a WeChat conversation. The visitor test should also check that the approval list reads "暂无数据" before anyone has reserved.

Today ShareManager.shareLocalImage, which its caller reaches by reflection, only calls ToastUtil.displayToastShort with SHARE_UNAVAILABLE_TIP. So the WeChat button on the invitation share dialog leads nowhere. share2SpePlatform answers every request at once as failed with result code 2 on TAG_SHARE_RESULT. That path is not what the dialog's image share needs, so I leave it as it is and only make shareLocalImage real.

The WeChat open SDK already comes in for sign-in, and ThirdLoginUtil.getAppId gives the app id that sign-in uses. I reuse that id so share and login go out under the same registration. The flow is: create the IWXAPI, registerApp, check isWXAppInstalled, then send a SendMessageToWX.Req with scene WXSceneSession. I place the image's bytes inside a WXImageObject rather than pointing WeChat at the file path. With the bytes in the request, WeChat needs no access to the app's storage, and I avoid adding a FileProvider or a file-path variant.

Edge cases need handling. If WeChat is missing, the user gets "请检查您是否还未安装微信App" and nothing is sent. If the file can't be read, I catch the IOException and toast "分享失败". I size the buffer from file.length() and use readFully, so a short read also ends up in that catch. If sendReq returns false, the user gets the same failure toast. A very large picture could be too big for the request. I leave that open for now and note that it probably deserves a look later. The Javadoc on ShareManager needs rewording, since it currently says nothing is shared at all.

For the test in VisitorJobsTest, I follow what WxLoginTest does and install a PackageInfo for com.tencent.mm through the shadow package manager. Then I tap R.id.share_wechat and wait for the next started activity. The test pins down several things: the intent's component package is com.tencent.mm, and a Req rebuilt from the intent extras has scene WXSceneSession. Its WXImageObject.imageData must equal the bytes of the single file in the public Pictures directory. That proves the share really carries the saved invitation picture and not some other image. I tap share before save_album, so the only file there comes from the share action. That relies on the dialog writing the picture before handing it over, which I still need to confirm in the dialog code.

While I'm in that test, I also add a check at its start. Before publishing, I switch the home ViewPager to index 1 and wait for "暂无数据". This confirms the approval list really starts empty, so the later approval step proves something rather than passing on leftover data.